The names used in the web bridge's password-update path are unclear: database.resolverHolder, holder.second and profile.ggNumber do not say what they hold. Other code is moving to clearer names, and this call site needs to follow so it keeps compiling and stays easy to read.

When the JS bridge receives a new password for the profile being edited, it takes the database's holder, reads the profile's number, and writes an encoded gg_password row through the ContentResolver held in that holder. It matches on "gg_number = ?". The field names in that path are vague. resolverHolder is a MultiHolder, second is cast to ContentResolver, and ggNumber is just the profile's number. The clearer names are multiHolder on AppDatabase, target on MultiHolder and number on Profile, so I am using them here.

This is a pure rename, so behaviour must not change. The selection string, the content values, the URI and the JSON status reply all stay as they are. The declarations in AppDatabase, MultiHolder and Profile have to be renamed at the same time. Any other readers of these fields probably need the same update, which I still need to search for. A test should check that a password update still lands on the row whose gg_number matches the profile's number.